In DeviceController, every BLE command sender (light, water pump, heater, timers, time sync, record query and so on) builds its message in two local strings named `s` and `s1`. The names say nothing about what they hold. One is the plain command payload. The other is the encrypted frame written to the characteristic. Readers have to work that out again in each method. Please give these locals descriptive names across all the senders, and keep the layout comments in step with them. The bytes sent to the device must not change at all.

Each sender in DeviceController follows the same pattern. A local `s` holds the plaintext payload, such as "6004111100000000000000000000" for light on or "8202" + value + padding for the heat range. A second local `s1` holds the encrypted result. For most senders that is `cipher.encrypt16(deviceInfo.TransKey, tz16(zhto16(sequenceNum + 1, 2)) + s)` with "00000000" appended unencrypted. `s1` is then handed to `bleService.writeCharacteristic(commandCharacteristic, ...)`. The two names say nothing about which string is plaintext and which is on-wire. In the timer senders the roles shift: `s` already includes the sequence prefix and the data, and `s1` is built from its substrings. That makes the short names more confusing still.

I'm renaming `s` to `command` and `s1` to `frame` in every sender. `command` is the plaintext payload; in the timer methods it is the whole sequence-plus-code-plus-data string. `frame` is what actually goes out over BLE. The expressions themselves stay character-for-character the same: the same literals, the same `sequenceNum + 1` prefix, the same "00000000" tail, the same `substring(0, 32)` and `substring(32, 32 + 8)` split. The try/catch with `printStackTrace` also stays as it is. This is a pure rename, and I'm deliberately not touching behaviour in the same pass.

The code suggests a bigger refactor. Almost every method repeats the same encrypt-prefix-append-write sequence, and a shared helper taking the payload would cut most of this section. I'm holding off on that. A few methods don't fit the common shape. One sends a fixed 32-character block with "0000" where the sequence would go, and `sendLightTimer` and `sendWaterTimer` use the substring split. Folding them into one helper would mean making choices about those variants. Keeping this to a rename keeps the review trivial and the risk near zero. A helper can come later, on top of clearer names.

The comments need to follow the rename. The comment in `sendLightTimer` currently says characters 0–31 of `s` are encrypted, and that data must bring `s` to at least 40 characters. It should say `command` now, or it will point at a variable that no longer exists. The other comments describe lengths and layout without naming the locals, so they stay as they are. `sendHeatRangeStop` takes a `value` parameter it never uses. I'm leaving that alone, since this change is only about the local names.

For edge cases, nothing in the logic moves. The timer senders still drop anything past 40 characters. Shorter input still throws inside the try and gets swallowed. Since `command` is assigned outside the try in those two methods, the rename doesn't change that placement. I should check that no field or parameter named `command` or `frame` already exists in DeviceController. If one does, the new local would shadow it and could quietly change what an expression refers to.

A test would be to capture the string passed to `writeCharacteristic` for each sender, given a fixed TransKey, `sequenceNum`, `timeData` and `timerId`. The test then asserts it equals a known frame recorded before the rename. That pins down that the prefix, the payload and the unencrypted "00000000" tail are byte-identical. The light timer test should also cover a 32-character data string, checking that `frame` is the encrypted first 32 characters plus the next 8 characters of `command` as they are.